The "more apps" handler builds its store intents with the raw action string "android.intent.action.VIEW". Across the app, framework values are written as literals. Readers should see the named framework constant instead, so the code is clearer and harder to mistype. Behaviour must stay identical.

When the moreApps item is picked, the handler creates an intent with the literal action "android.intent.action.VIEW" and a market search URI, then starts it. If ActivityNotFoundException is thrown, it builds a second intent with the same literal and the play.google.com web search URI. The literal works, but a typo in it would compile and fail only when no activity resolves. I use Intent.ACTION_VIEW in both places. That constant holds exactly this string, so the intent resolves the same way. The URIs, the try/catch fallback and startActivity stay unchanged.

I'm doing the same cleanup elsewhere in the app: SDK version codes, sensor type and delay, View visibility, PixelFormat, Typeface style and Color constants. This file needs only the two action strings. A test should check that both intents still carry ACTION_VIEW with their URIs, and that the web fallback still fires when no store app is installed.